The training end screen can crash, or behave unpredictably, because it loads the user's avatar and details onto views while running on a background thread. The user lookup should still happen off the main thread, but every view update must run on the main thread.

Right now the coroutine in TrainingEndActivity is launched with lifecycleScope.launch(Dispatchers.IO). That puts the whole block on an IO thread: the UserRepository.getUser() call, and then binding.avatar.load(...) along with whatever view binding follows. Android views must only be touched from the main thread, so this is the likely cause of the failures. The lookup belongs on IO. The UI work does not.

I'll launch on lifecycleScope's default dispatcher, which is Main. Only the repository call gets wrapped in withContext(Dispatchers.IO), and that needs a new withContext import. I prefer this to keeping the IO launch and hopping back with withContext(Dispatchers.Main) for the views. The UI code is larger, and wrapping only the blocking call keeps it obvious what runs where. The null-user case stays as it is: the existing comment still holds, so the replay candidate gets no picture and an empty name and id. A test should show the screen renders without a thread violation, including when getUser() returns null.